Several screens in the app carry misleading or leftover local names: a parameter spelled `remae`, a `HXBean` held in a variable named `codeBean`, and an unused `friendname` local in the friend-list click handler. Similar names turn up in other activities and adapters. The behaviour is fine, but these names make the networking code harder to read and review. Clean them up so each name says what it holds.

In the friend fragment's item-click handler, `friendname` is read from `data.get(position)` and never used. Only `friendid` and `remarks` feed the next step. `addConversationData` takes its remark as `remae`, which looks like a typo of the `remarks` key it writes into the request map. In the huanxin callback the parsed `HXBean` is called `codeBean`, a name the code also uses for `CodeBean` results, so a reader may think the wrong bean is parsed. The fix is pure renaming and deleting the dead local. Request keys, URLs, the `"200"` check and the phone extraction stay as they are. I keep the `remarks == null` branch and the null guard before `map.put("remarks", ...)` intact.

The same cleanup goes through the sibling files: `QuanxianBean`, `ApplyBean`, the password fields in `SetPhoneActivity`, `setPayData` in `EditPhoneActivity`, and the dead `friendname` in `MessageSearchActivity`. A renamed method like `setPhoneData` must have every caller updated. Because renaming an anonymous-class-captured or `final` local can't change its value, no new test is strictly needed. A compile plus the existing flows (starting a conversation with and without remarks, the huanxin login path) should behave exactly as before.